On the pile charging screen, a user can select a coupon for the current charging plan and then switch to another plan. The coupon should not stay claimed against the new plan: once a different plan is chosen, the price shown should be that plan's full price, starting should charge the full amount to the balance, and the coupon should remain available for later. We need a regression test that pins this behaviour down, so a coupon is never used on a plan it was not picked for.

The existing tests in PilesNewFragmentTest sign in a user with a 50-yuan balance and a 1-yuan coupon. They open PilesNewFragment for pile "1" and check the balance and the available coupon list after a start. None of them changes plans after picking a coupon, and that is the path where a stale coupon selection could slip through to the start request. I want a test that walks it end to end.

The flow waits for "¥ 1.00" and "1张". It taps "1张", which launches the coupon picker (CouponSelectFragment in a ContainerActivity), and I build that activity from the started intent with Robolectric. Clicking the parent of the "新用户1元充电券" text picks the coupon, and the price should drop to "¥ 0.00". Next I tap position 1 in R.id.recyclerView, the 2.00-for-4-hours plan, and expect "¥ 2.00" with no coupon applied. Tapping R.id.stv_start should move on to the next activity.

The assertions are that the balance becomes "48.00", the full plan price, and that getChargePrice still lists one available coupon. That is the opposite of the earlier test, where the list comes back empty after the coupon is used. The RecyclerView import is needed for findViewHolderForAdapterPosition. I wait until the view holder exists, because the plan list probably fills in asynchronously. If the screen does not yet clear the coupon on a plan change, this test should fail, and the fragment would need a follow-up change.